Activity backgrounds are not reliably shown and their bitmap references are not balanced. When the content view comes back with no background, the background is looked up but never displayed, so the screen stays blank. Setting the same background type twice also holds an extra reference that is never released. The view should always show its background, and every reference taken should be given back.

In the path that checks whether the content view's background is null, the code calls bitmapCache.acquire(currentBackground) and throws the returned drawable away. The view stays without a background, and the cache probably counts a reference that nothing uses. The fix is to pass that drawable to contentView.setBackgroundDrawable so the acquire has a real owner. In setBackground, the new drawable is always acquired, but the old type is released only when it differs from the new one. If acquire is reference-counted, which the acquire-then-release pattern suggests, calling setBackground twice with the same type adds a reference that is never paid back.

I could add a guard that skips the acquire when the type is unchanged. Instead I prefer to keep the order: acquire, set on the view, then always release this.currentBackground. That keeps the view from pointing at a released bitmap, and because the new reference is taken first, the same-type case never drops to zero in between. The first call, when currentBackground may be null, already reached release(null) before, because the types differed, so that edge behaves as it did. The Javadoc needs updating to say the old type is released even when it equals the new one. A test should check that repeated setBackground calls with the same type leave the cache holding one reference. It should also check that the null-background path leaves the view showing the drawable.